ClearHistoryListener is hard to read. Its parameters have generic names like historyActivity, dialogInterface and i, and it copies the activity field into a local before using it. The names should say what each value is and the listener should use its field directly, so readers can follow it and reviews go faster. Behaviour must stay exactly the same.

The listener stores the HistoryActivity in the final field activity. In onClick it copies that field into a local, deletes every vod record through AppDatabase's vod record DAO, and gives the adapter an empty list. Then it shows the "删除成功~" toast. The constructor parameter is called historyActivity, and onClick's parameters are dialogInterface and i. None of these names says what the value is for. I'll rename the constructor parameter to activity and the onClick parameters to dialog and which, matching the OnClickListener convention. I'll drop the local and read this.activity.historyAdapter directly.

The field is final and is set only in the constructor, so the local adds nothing. Deleting first and then clearing the adapter still happens in that order. Sibling listeners such as SearchResultObserver and SearchViewClickListener get the same cleanup, so the classes stay consistent. No caller has to change, because the signatures keep their types. A test should pin down that confirming the dialog empties storage, leaves the adapter with no items, and shows the toast.